When a service is outboxed, an emit goes to the outbox with only the service name and the message. There is no way to say when it should run. That covers delayed, recurring or named/cancellable schedules. Outboxed calls should be able to carry a schedule through to the outbox.

Today ServiceSPI exposes setOutbox(OutboxService). ServiceImpl keeps that outbox in a per-thread ThreadLocal, and emit reads and clears it. If one is set, emit calls outboxService.submit(name, message). Nothing travels with it except the target outbox, so any scheduling intent chosen by the caller is lost before submit. The outbox side, for example an in-memory outbox that reads the schedule from its event context, has nothing to act on.

I could add a second ThreadLocal for the schedule, but then the two could drift or leak separately. So I bundle both into a small record, OutboxInfo(outboxService, schedule). I replace setOutbox with setOutboxInfo, keep the read-and-reset-in-one-step behaviour, and pass schedule() to a three-argument submit. Callers of setOutbox, the outbox wrapper probably among them, need updating, and so does the OutboxService submit signature. A null schedule probably needs a defined meaning. Tests should check that the schedule reaches submit and that the ThreadLocal is cleared after one emit.